The carousel page fragments still expose their configuration (view model, categories, click-through type, content and tile callbacks, rows live data, search availability and callback) through Java-style getter functions overridden from `CarouselPageFragment`. That reads awkwardly in Kotlin and makes the sub-genre screen duplicate its view model behind both a private lazy field and a getter. The sub-genre, genre, watchlist and kids screens should expose these as idiomatic Kotlin property overrides, with no change in behaviour.

In the sub-genre fragment, the view model is a private lazy `viewModel` that binds itself on first access, and `getViewModel()` simply returns it. The other overrides (`getCategories`, `getType`, `getContentCallback`, `getRowsLiveData`, `getTileCallback`) each compute or return something on every call. Since the base class contract is moving to Kotlin properties, I can turn the lazy field itself into `override val viewModel`. That removes the redundant getter and keeps the bind-once-on-first-read semantics the KDoc describes. The computed ones must become properties with custom `get()` and not stored initializers. `categories` and `type` depend on `selectedSubGenre`, which changes over time, and storing them would freeze stale values or read state before `onCreate`. The callbacks also stay as getters so their evaluation time does not move.

The other carousel fragments have to follow the same base change. The genre and watchlist fragments convert their overrides the same way, and the kids fragment converts `isSearchAvailable`. In the genre fragment, `rowsLiveData` becomes non-nullable where the function returned a nullable type. I should still check how the base class consumes these members, and whether it gives defaults for `isSearchAvailable` and `searchCallback`. Tests should pin down that `viewModel` binds only once, and that `categories` and `type` reflect the currently selected sub-genre, falling back to an empty list and `ClickThroughType.UNKNOWN`.